Two helper names in the app are misspelled: the HTML-head helper in `comman` is called `getHead_oyher`, and the event-list JSON wrapper is called `JSONObjestEventsList`. These typos are repeated everywhere the names are used. That includes every page of the training screen, the registration FAQ, the gallery event list and the tests. They make the code harder to search, read and extend, and new callers tend to copy the mistake. The goal is for both names to be spelled correctly throughout the project. What any page renders, and how event lists are parsed, should stay exactly as it is today.

In `TrainingActivity`'s click handling, each branch does the same thing. It picks a flipper child, reads a string resource such as `choosing_right_bicycle`, `bike_fit`, `gear_ratio` or `technique_terminology`, and wraps it as `"<html>" + comman.getHead_oyher(this) + text + "</html>"`. It then loads the result into one of the `web_right_bicycle*` or `web_training_chart` WebViews with the `file:///android_asset/` base URL. The head helper is the variant of `getHead` that reads the `txt_size_web_other` dimension. Its name was clearly meant to say "other", and "oyher" is just a typo. The same typo pattern shows up in `JSONObjestEventsList`, where "Objest" sits next to correctly spelled siblings like `JSONObjectPhotoList` and `JSONObjectVideoList`.

Nothing is functionally broken. The problem is that the misspellings are infectious. Anyone grepping for "other" or for `JSONObject*` readers misses these. Every new page that wraps HTML copies `getHead_oyher` from a neighbouring branch, so the typo has spread to a dozen call sites in this file alone.

I'm going to rename in place rather than add a correctly spelled method that delegates to the old one. A deprecated alias would be the usual choice for a published API. Here, though, every caller lives in this project and `comman` is an internal utility class. Keeping the alias would just leave two names for one thing, and the misspelled one would keep getting copied. The same argument applies to the JSON class. A direct rename means the compiler flags any caller I miss, which is exactly the check I want.

The rename touches several places. In `comman`, only the method name changes; the signature otherwise stays `public static String getHead_other(Activity act)`. In `TrainingActivity`, every branch switches to the new name. `RegistrationActivity` calls the helper in two places, once during setup and once when the FAQ is shown again. `ExpoAndRegistrationTest` builds its expected FAQ HTML with the helper. For the JSON wrapper, I rename the class and its constructor, and move the file, since Java requires a public class to match its file name. Then I update the import and the `new` expression in `GalleryEventsList` and the class literal in `JsonReadersTest`'s table. I should also search for any string-based references, such as keep rules or reflection by name, since the compiler won't catch those. This probably turns up nothing, but it still needs a look.

The edge cases are mostly about proving that behaviour is untouched. The HTML string passed to each WebView must be byte-for-byte what it was. The same goes for the base URL, MIME type and encoding arguments, and the transparent background calls, which I'm not touching. The existing comments in the training handler describe WebViewClient and settings side effects that carry across pages sharing a WebView, such as child 8 being reused for gears and fit-and-fast. Those remain accurate because no ordering or wiring changes. `readEventsList` keeps the same body and default-returning behaviour.

For tests, compilation is the primary guard, and the updated Robolectric test should keep asserting that the FAQ WebView's last loaded data equals the head-wrapped FAQ string with the asset base URL. `JsonReadersTest` should still exercise the events reader through the renamed class, with the same `Event`, `tdi_event_name` and `tdi_event_id` expectations. If there's appetite, a similar assertion on one training page's loaded data would pin down that the training screen uses the same head helper.